Nether fortress chests never contain the gold weapon set, even though the fortress is supposed to be one of the nether dungeons that drop it. Gold weapons should appear in fortress chests as intended, and a test should catch this from now on.

The loot modifier provider gives the nether weapon set to a list of dungeon names: bastion_treasure, bastion_other, ruined_portal and fortress. The game has no chest table called "fortress". The Nether fortress chest is "chests/nether_bridge", so the modifier for that entry probably never matches, and fortress chests never get the gold set. The fix is to rename that entry to nether_bridge. I am not adding a separate special case or a second key. Any other modifiers or generated JSON that still refer to "fortress" need a look and a regeneration.

In the loot modifiers test, I will roll the minecraft:chests/nether_bridge table in the overworld dimension with a fixed seed. Then I will assert that the single resulting stack is the grimlin_weaponry gold_claymore. That ties the fix to the real table id the game uses.